Generating MXG view code fails with a NullPointerException when a table has no external name. The two view-generation paths that compare the SAS table name with the external name do not handle a missing external name, though updateMXGView already does. The wanted behaviour is to quietly emit no view for such tables. Separately, when updateMXGView checks for leftover columns, it still sees columns it has already removed and deleted, and it should not.

In the two code-generation methods, I take sasname from CodegenUtils.getSASTableName and extname from CodegenUtils.getExternalTableName, then call sasname.equalsIgnoreCase(extname). The first method even carries a comment noting that, unlike updateMXGView, it has no null guard for extname. That comparison alone would not throw on a null extname; it would just return false. Generation would then go on and probably use extname to build the view text, which seems to be where it breaks or produces garbage. The fix is to return the empty result early when extname is null, matching updateMXGView, and to replace the stale comment. The second method, which takes separate output and input tables, needs the same guard. A test should cover a table whose external name is null and assert that an empty result comes back with no exception.

In updateMXGView, the loop removes columns from the view and deletes them, but their entries stay in vColumns. A later loop checks vColumns for existing columns and already skips null entries. I'll set each removed entry to null so that loop stops matching deleted column objects, and update its comment to say so. A test should confirm that a removed column no longer counts as existing.